The streaming markdown text view misbehaves around resets and detach/reattach. After a reset or cleanup, a markdown parse still running in the background can land and paint old content over the fresh view, or fire a callback for a stream that no longer exists. Queue steps can pile up, so characters come out faster than the intended one per interval and more than one render is in flight at a time. A view that is detached and reattached, such as in a recycled list, cannot render at all because its background worker is gone. Streaming should stay paced, single-render and correct across all of these.

Right now `processMessageQueue` reschedules itself with `postDelayed(this::processMessageQueue, ...)`, both in the early-return path that waits out `QUEUE_PROCESS_INTERVAL` and in the render callback. Every method reference is a new Runnable, so nothing can remove an earlier post. If the queue gets kicked from more than one place, separate chains run side by side. The Javadoc says a single render stays in flight because the next step is scheduled only from the render callback. Extra chains break that. Nothing in `processMessageQueue` looks at `isRendering` before starting another render.

The async side has a second problem. `parseMarkdownAsync` sets `isRendering = true` and hands `parseMarkdownAsyncImpl` to the executor. That method parses with Markwon and posts `applyParsedMarkdownImpl` or `reportMarkdownErrorImpl` back to the main thread. Both the cleanup path that calls `executor.shutdown()` and the reset path call `mainHandler.removeCallbacksAndMessages(null)`, but that only drops messages already queued. A parse still running on the worker posts its result after the clear, so stale spans get applied and the listener fires for content that was thrown away. Neither path clears `isRendering` or `waitRefreshType` either, so a reset in the middle of a render probably leaves flags that block or confuse the next stream. And after `executor.shutdown()`, any later `execute` gets rejected, which is what breaks a reattached view.

For pacing I'll keep one `processQueueRunnable` field, built in the constructor next to `processBufferRunnable`. Every reschedule first does `removeCallbacks(processQueueRunnable)` and then posts it again, so at most one pending step exists at any time. I'll also add an `isRendering` guard at the top of `processMessageQueue`. If a render is in flight, the step just re-posts itself after `QUEUE_PROCESS_INTERVAL` and returns. I'd rather do that than drop the step, because dropping could stall the queue if the render callback's own post was cleared.

For staleness, a per-render listener reference or a Future to cancel is an option, but Markwon parsing can't really be interrupted, and cancelling only helps for tasks that haven't started yet. A `volatile int renderGeneration` counter is simpler. The reset and cleanup paths bump it and clear `isRendering` and `waitRefreshType`. `parseMarkdownAsync` captures the generation when it submits and skips the work if the generation has changed before the task starts. `parseMarkdownAsyncImpl` captures it again and checks it inside both posted lambdas, so neither the success nor the error result is applied after a reset. The field is volatile because the worker thread reads it. It is only written on the main thread, so the increment needs no atomicity.

For reattach, I'll override `onAttachedToWindow` and create a new single-thread executor if the current one `isShutdown()`. That assumes `Executors` is already imported, which needs a check. I also need to confirm that the cleanup that shuts the executor really runs on detach, and not only on a lifecycle destroy.

A test should pin down several things. Two quick starts of queue processing must still output one character per interval with only one render in flight. A reset during a slow parse must leave the view empty and must not call the old listener, on both the success and error paths. After a reset in the middle of a render, a new stream must render normally. A detach followed by reattach must render without a rejected-execution error.